The fee test and the fuel test each repeat the same long sequence, step for step. It restarts the back end, resumes the function screen, expires tokens while the pages' requests are held, then closes the screen. The two copies differ only in which list they wait on. The steps should live in one place so both tests stay in sync and a fix to this delicate timing only has to be made once.

Today FeeTest and FuelTest each inline the same block, and only the list id differs: R.id.lv_fee in one, R.id.lv_fuel in the other. The block stops StandIns.gbos, calls StandIns.start, logs in "zhangsan" and pauses then resumes the tab. It sleeps so the vehicle list is answered. Then, holding the StandIns.backend lock, it calls expireTokens, waits until page "v2" shows up in the given list, and destroys the tab. It ends by calling StandIns.settle. The ordering inside the synchronized block is what makes the pages' requests meet a stale token, so keeping two copies risks them drifting apart.

FeeTest already imports static helpers such as page and openFunction from FuelTest, so I'll make this a static method there too. It takes the tab controller and the list id, and FeeTest imports it the same way. It has to declare throws Exception because of Thread.sleep and await. The tests' assertions afterwards stay as they are: the fee test checks for the 66.5 fee on "v1", and the fuel test checks for the 13900 row. No behavior should change.